The app-status tracker counts started activities but cannot say which activity is in front. Code outside a page, such as a route that captures an image from the visible web page, has no way to reach the foreground activity. It should be able to ask for the resumed activity, and get nothing when none is resumed.

JarvisWebViewAppStatus is a singleton registered for activity lifecycle callbacks. Today it only tracks startedActivityCount, and onActivityResumed and onActivityPaused are empty. The capture route needs the front JarvisWebviewActivity so it can hand that activity's fragment to WebImageCaptureBridge. Resumed and paused are the natural hooks for "in front", and the tracker already receives them. I'll store the resumed activity in a WeakReference so that a finished activity is not kept from being collected. I'll expose it through getTopActivity.

The edge case is ordering. When A launches B, A is paused before B is resumed. But if some other path ran B's resume before A's pause, clearing the reference unconditionally would wipe B. So I clear only when the paused activity is the one stored. A test should open a page, check that getTopActivity returns it, then pause it and expect null. It should also check that pausing a different activity leaves the stored one in place.